Across the app, view lookups still cast the result of findViewById and getView explicitly, for example in MainActivity's tab item setup. These casts are redundant now that the lookups are generic. They add noise and trigger lint warnings. Clean them up project-wide without changing behavior.

In getTabItemView, the ImageView, TextView and LinearLayout are fetched from the inflated tab_item_view with explicit casts. Since findViewById became a generic method returning the type the caller expects, those casts do nothing. Lint flags them as redundant, and they clutter every lookup site. The same pattern repeats in BaseActivity's and BaseFragment's showEmpty helpers, in the loading dialogs, in the HotWordsAdapter convert method using BaseViewHolder.getView, and in several showBJNewsNews helpers. So the cleanup has to span the whole project, not just this one method.

Dropping the cast lets type inference pick the target from the declared variable type, so runtime behavior is unchanged. A wrong id would still fail with a ClassCastException at assignment, just as before. I leave unrelated casts alone, such as the cast to RelativeLayout.LayoutParams from getLayoutParams, because that method is not generic. The unused linearLayout local stays too. A compile plus a quick launch that checks the tabs render should be enough verification.